The translation history screen's item listener is hard to read. In the expand/collapse and delete handlers, the parameters are called linearLayout, imageView and imageView1, so a reader cannot tell which view is the actions row, which is the "open" arrow and which is the "closed" arrow. The nearby comment has to explain this. I want these handlers to read clearly, with parameter names that say what each view is, so the next person can check the toggle logic at a glance. Nothing about how the screen behaves should change.

The listener returned by SpeakAndTranaslateActivity has two handlers, onActionsToggle and onItemDelete, that work on the same three views. They are passed as LinearLayout linearLayout, ImageView imageView and ImageView imageView1. The toggle checks whether the layout's visibility is not 0 (VISIBLE). If so, it shows the layout, hides imageView1 and shows imageView. Otherwise it hides the layout and imageView and shows imageView1. The delete handler always collapses: layout to 8 (GONE), imageView to 8, imageView1 to 0. The comment above the toggle already describes imageView as the icon shown while the row is open and imageView1 as the one shown while it is closed. So the meaning is known; the names just don't carry it.

I'll rename the parameters in both overrides to actions, up and down, and update the comment to use those names. Renaming only the parameters keeps the method signatures compatible with the TranslateHistoryAdapter.ItemActionListener interface, because Java matches on types, not parameter names. The interface declaration may still use the old names, and that probably deserves a look for consistency, but it isn't required. I'm deliberately not replacing the raw 0 and 8 with View constants here. The comment documents them, and I want this step to be a pure rename with the branch logic and the visibility values untouched. The body of onItemDelete otherwise stays the same: it checks tts, removes the record, calls removeRowLabels and showDialog, and notifies the adapter.

Since behaviour shouldn't change, the check is that expanding a row shows the actions and the up arrow and hides the down arrow. Collapsing, or deleting an item, should hide the actions and the up arrow and show the down arrow. In the same spirit, a parameter in Translator.cleanTranslation is renamed to text.